The language selection screen does not compile. Its imports point to the binding class, the lazy-utilities helper and the ads view model under package paths where those types no longer live. Other parts of the app also need to read the screen's binding, its splash flag and its selected language code, which are currently private. The screen should build and expose that state.

LanguageActivity currently imports HomeBinding from app.binding, LazyUtils from common and AdsViewModel from viewmodel. Those packages no longer hold the types. The layout binding for this screen is ActivityLanguageBinding in app.locale. LazyUtils now sits in utils, which is where the new helpers such as isNetworkConnected delegate to. AdsViewModel lives under com.obvovex.create.design.logo.maker.ads.adsViewmodel, which is the same path the splash screen and the onboarding fragments are moving to. I am importing the binding under the alias HomeBinding instead of renaming it throughout the class. That keeps the body of the activity untouched and limits the change to imports.

The second need is access. binding, isFromSplash and selectedLangCode are private lateinit or var fields. Code outside the class probably needs to read or set them, for example a selection handler or adapter callback. I am dropping `private` on those three fields only and leaving languageAdapter, collapsibleBannerAd and adsViewModel private. The KDoc on selectedLangCode still holds: it defaults to "en" and is overwritten only on the non-splash path, so outside writers must not break that. I still need to check whichever helper uses these fields. The test is that the activity builds, and that the splash path keeps "en" while the other path shows the saved code.